Hold-to-sharpen with the whetstone does not work reliably. The server only trusts its own view of whether the player is sneaking, and that view does not always match a player who is actually holding shift, so sharpening may fail to start or may get cancelled partway through. Sharpening should follow the shift key the player really holds. If that signal is lost, sharpening should still stop soon after and never get stuck on. Also, starting to sharpen a weapon that is already at full sharpness should do nothing and should not use up a whetstone.

Right now the per-tick sharpening logic in WhetstoneSharpenProcedure starts or continues a run only when player.isShiftKeyDown() is true and the player has both a whetstone and a weapon. If any of these is missing while a run is active, it calls cancelSharpening. The server-side sneak flag is the only input for the key, and it probably does not always agree with what the player is pressing, which is why runs fail to start or get cancelled. Separately, the start branch works out isMaxSharpness for the held weapon but still goes on to put the player into isSharpening, so a fully sharp weapon begins a run it has no use for.

I plan to have the client report its shift state to the server and store that report per UUID. I will store it as a game-time deadline, not a boolean. A stored boolean would stay stuck on if a release report never arrived. With a deadline, the client repeats the report every 10 ticks while shift is down, each report sets the deadline to now plus 20, and a release report removes the entry. If the release is lost, the run still ends within 20 ticks. The sharpening condition becomes isShiftKeyDown() or the deadline being later than level.getGameTime(). Keeping the OR means the existing server-side behaviour still works. Entries keyed by UUID are never removed when a player leaves, which is worth a look. For the max-sharpness case, I return before isSharpening.put, so no run starts and no whetstone is used.

Other code also has to change: the payload that carries the shift flag, its registration, a server handler that calls the new update method with the ServerPlayer, and a client tick hook that sends every 10 ticks and on release. Those still need a look. Tests should check that reports alone keep a run going, that a release report cancels it, that a run ends once 20 ticks pass with no report, and that a full-sharpness weapon starts nothing and keeps its whetstone.